The naming inside NoteActivity works against anyone reading it. The background task that sends a dictated note to the connected nodes is called AskForNote, as if it asked for the note. The message result callback has a lowercase, verb-like name, sendNote. The node lookup in getNodeIds uses throwaway local names, nodeApigateway and result2, and the callback's constructor takes an underscore-prefixed _activity parameter. Please give these names that say what each piece does, so the voice-to-note flow reads clearly. Behaviour must stay exactly as it is.

NoteActivity takes the first speech-recognition result and passes it to an AsyncTask. In its background work, that task gets the connected node IDs and sends the note text to each node. getNodeIds blocks on getConnectedNodes(...).await(), which is why it only runs off the main thread. Sending the note sets a ResultCallback for each node. Nothing here is broken. The problem is that the names misdescribe things: AskForNote does no asking, it sends. sendNote is a class but is named like a method, against Java convention. nodeApigateway and result2 say nothing about what they hold, and _activity breaks the field/parameter style used elsewhere.

I will rename the AsyncTask to SendNoteTask and the callback to NoteMessageCallback. In the callback's constructor I will call the parameter activity and assign it with this.activity. In getNodeIds I will call Wearable.NodeApi directly instead of holding it in a local first, and rename result2 to nodesResult. The comment in getNodeIds names the task class, so it needs updating as well, or it will point at a class that no longer exists. Both classes are private inner classes, so only their construction sites in this file have to follow the new names: the onActivityResult path and the setResultCallback call. I want pure renames with no change to control flow. The callback still accepts any Activity and casts it to NoteActivity in onResult. I keep that as it is rather than tightening the parameter type, because tightening it is a separate decision.

This belongs to a wider naming cleanup that also touches other classes. A test should pin down the behaviour: after recognition, the first result is sent once to each connected node, and with no connected nodes the activity shows the failure and finishes. The rename should not affect any of it, and compiling proves no stale code reference to the old names remains.